Many form classes carry redundant casts around getFormField, such as (FormField) wrappers, double LongvarcharField casts and (Object) on values. These clutter the code and probably raise compiler or IDE warnings. They should be cleaned up across the forms so the code reads plainly, with no change in behaviour.

In this form, ucitajTemplate and spremiTemplate both fetch the "F.template" field by casting the result of getFormField to FormField and only then calling getWrapperField. That outer cast looks redundant. Other forms already pass getFormField's result straight to setValue(FormField, ...) and call getWrapperField on it without a cast, so getFormField probably returns FormField already. I am dropping that cast and keeping the LongvarcharField cast, which is still needed because getWrapperField returns a general wrapper type. Nothing else in either method changes.

I am doing the same sweep in the sibling forms: the doubled LongvarcharField casts, the (FormField) casts in setValue calls, and the (ClassicForm) and double Object[] casts. Before removing the (ClassicForm) casts, I need to check that childForm's declared type really exposes getBoundFields and getFormField. The compiler will check all of this. No new test is needed beyond the build succeeding and the template load and save behaving as before.